Several screens still cast the result of findViewById to the view type they expect, such as the toolbar, swipe refresh layout, view pager, tab layout and the recycler view in the forecast screen. Since the lookup is generic, these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. I want them cleaned out across the app, with any imports that become unused dropped, and with no change in behavior.

In ForecastActivity's setup, every view lookup is wrapped in an explicit cast: the toolbar handed to setSupportActionBar, the swipeRefresh, viewPager and tabLayout fields, and the RecyclerView found inside the inflated page layout. findViewById is generic in the AndroidX activity and view APIs, so the target type can be inferred from the assignment. The casts therefore do nothing except produce redundant-cast warnings. I'll drop each of them. The Toolbar import then exists only for the cast, so it goes too. The other androidx imports are still used and stay.

One spot needs care. setSupportActionBar(findViewById(...)) has no assignment target, so the type has to come from the parameter. I expect it to infer to the androidx Toolbar that setSupportActionBar takes, so it should compile without the cast. If the compiler complains, I'll keep a typed local variable instead of restoring the cast. I won't touch the rest of the setup code, such as disabling the pull gesture and the tab mode and gravity settings.

I'll apply the same cleanup elsewhere: SavedLocationsActivity, EditTextDialogFragment, and the field initializers in TideInfoWindow. In TideInfoWindow I'll also simplify refreshContent so it calls String.format with varargs directly. That removes the Arrays.copyOf wrapper, the null check on the result, and the extra local. The output format stays "%.1f %s" with the same arguments. Other files probably have similar casts and still need a look. No new tests are needed. The build and the existing UI behavior will confirm that the views still resolve to the same types.